IpcpFrame and LcpConfigureFrame each carry their own private copy of the same logic for setting an option of one kind in an options list. A null option removes it, a new one replaces the existing one in place, and otherwise it is appended. The duplication should go, with one shared implementation, so that both protocols keep identical option-ordering behaviour and a fix applies to both.

Right now IpcpFrame has a private replace(kind, option) that finds the first option where kind.isInstance matches. If the option is null it removes that entry, if one exists. If an entry exists it overwrites it at the same index. Otherwise it appends the new option. LcpConfigureFrame has a body that is character-for-character the same, typed to LcpOption. I'd rather not pull this into a common base class, because the two frame hierarchies differ: one extends PppPacket, the other ControlUnit. The duplicated logic only touches a MutableList anyway. So a generic extension on MutableList<T>, placed next to readOptions in the protocol package, fits better. Both setters can then call options.replaceKind.

The semantics have to stay exactly as they are. Only the first match is affected. A replacement keeps its position. A new option goes last. Removing an option that is absent does nothing. The generic bound Class<out T> still lets the DnsOption and IpAddressOption class literals, and the MRU and Auth ones, type-check. A test on a plain list should check insertion order, in-place replacement, and that removing a missing option is a no-op.